The property list callback reaches into its activity through a field called `items`. That name is too generic to say what the list holds, and other callbacks are being moved to clearer field names. The activity's list of property records should get a name that says what it holds. The callback should use that new name, and its behaviour should stay exactly the same.

Right now PropertyListCallback builds a fresh list of maps from the response array, one per entry and each carrying an "id". It clears the activity's `items` only after "data", the tab object and "list" have been parsed, so a malformed response leaves the old list in place. It then adds the new maps, calls `syncChatState()`, and shows `emptyView` when the list ends up empty or hides it otherwise. The only thing I want to change is the field name. I'm renaming `items` to `records` to match similar renames in other callbacks, such as `packGainList` becoming `incomeItems` and `scoreText` becoming `scoreView` in OrderDetailCallback.

The clear-after-parse order has to stay exactly as it is, and so does the empty-view check. The rename needs to happen on the activity's field declaration as well, and any other code that reads `items` (the adapter binding, probably, and click handlers) still needs a look. Once it compiles, a test should confirm that a valid response fills `records` and toggles the empty view, and that a malformed one keeps the previous entries.